Tapping Flip on the flip-star game freezes the whole screen until the server answers, because the result request is waited on directly. Other faults sit around it. When offline, the loading spinner appears and never goes away. When a request fails, the previous game's response can be reused as if it were new. Restarting after a result can stack a second game screen on top of the first, or fail if the user has already left. Flip should stay responsive, failures should show as failures, and a restart should show exactly one fresh game.

Today the Flip click handler shows `progressDialog`, checks `isNetworkConnected()`, disables `flip`, and then calls `new FlipResultTask(totalGridPosition).execute(...).get()`. That `get()` blocks the UI thread until `doInBackground` returns. Only then does it parse `system_grid`, call `revealCell` and repost `flipRunnable`, read the point fields, and call `showResultDialog`. The spinner is shown but cannot animate, and the screen is dead for the whole request. The task's own `onPostExecute`, which calls `handleResult`, runs only later, after the handler returns.

I want to keep the parsing and result logic where it is and move it off the blocking path. I'll subclass `FlipResultTask` anonymously at the call site and override `onPostExecute`. That method runs on the UI thread once `doInBackground` is done, so `get()` inside it returns at once. The existing `InterruptedException`, `ExecutionException` and `JSONException` catches stay, because `get()` still declares the first two and the JSON parsing still throws the third. I could instead move the parsing into `handleResult` or into the task class. But the parsing touches many fragment fields and `showResultDialog`, and changing the task class would affect every other place that uses it. The anonymous override keeps the change to this one click path. I call `super.onPostExecute(result)` first, so `handleResult` now runs before the reveal and the result dialog rather than after. I should check that `handleResult` does not rely on the old order.

Failure handling needs two fixes. In `doInBackground`, `lastResponse` is a static field and is returned on every path. The catch block sets `statusCode="FALSE"` but leaves `lastResponse` alone, so a failed request can hand back the previous response and the game would show stale numbers. I'll clear it to null in the catch. On the parsing side, `new JSONObject(null)` would fail with an exception the existing catches do not handle. So I'll throw a `JSONException` with "No response" when `res` is null, which reuses the existing catch. After that the points fields are probably still null, so the win/loose comparison is skipped. The comments say `showResultDialog` then only dismisses the spinner.

The offline branch currently does nothing after `isNetworkConnected()` shows its no-internet dialog, so the spinner shown just before stays up forever. I'll add an else branch that dismisses `progressDialog` if it is showing, and update the comments at the top of the click handler to match.

The restart runnable posted with a 100 ms delay calls `getFragmentManager()` without checking that the fragment is still attached. If the user leaves in that window, it probably gets a null manager. I'll return early when `!isAdded()`. It also uses `add` on `R.id.content_frame`, which stacks the new `FlipStarFragment` over the old one. The `remove(fragment)` line before it targets the brand-new fragment and is never committed, so it does nothing. Switching to `replace` makes the container hold exactly one game.

Because the result is now delivered asynchronously, the existing instrumented test that clicks `R.id.flip` and then idles can no longer assume the result has arrived. It needs to drain background tasks first with `finishBackgroundTasks()` before `idle(1000)`. The test should then pin down that the stars revealed on the board and the displayed points match the server response once the task completes. Ideally it should also cover two failure cases: an offline click leaves no spinner, and a failed request does not reuse an earlier response.